The dependency definition classes name their invoke parameters `$receiver` and `it`. Null-check messages and stack traces then point at those unclear names. The parameters should instead say what they hold, a scope and definition parameters, so failures in these definitions are easier to read and maintain.

In HomeViewModelDefinition, invoke takes a Scope named `$receiver` and a DefinitionParameters named `it`. It checks both with Intrinsics.checkParameterIsNotNull under those same names. It then resolves HomeRepository by interface type through `$receiver.get(...)` and builds a HomeViewModel. The names say nothing about their roles, and the null-check message repeats them. So a failure reports "$receiver" when the thing that was null is the scope. I rename the parameters to `scope` and `parameters` and pass the matching strings to the null checks, so message and name stay in step. The lookup itself stays exactly as it is: same class key, null qualifier and null parameters.

The same pattern runs through every definition class. HomeRepositoryDefinition, GameListViewModelDefinition, RoundRepositoryDefinition, BattleViewModelDefinition and the rest need the same edit so the naming stays consistent. The cleanest check is a test that resolves HomeViewModel from a container holding only HomeRepository and its dependencies, to confirm resolution is unchanged. A check that the null-check message names "scope" would pin down the rename itself.